The shop views set the activity's title bar and hook up their callbacks through calls that are named inconsistently across views. One generic listener registration is used for every kind of callback. The views should use one title call and an explicit slot for each callback kind, so it is clear which handler receives which event.

Today `WeShopFinishView.initView` sets the header with `setHeaderTitle(getString(R.string.ordergenerated), null)`. It then passes both `ResultCallback` and `FinishCallback` to the same `registerListener`. Sibling views do the same, and `RegLayout` even uses a third name, `setTitleBar`. The overloaded `registerListener` hides the distinction between a result callback and a finish callback. Which slot a listener lands in depends only on its type, which makes the code hard to read and fragile. I'll switch this view to the activity's single title-and-list call. Result and finish callbacks will go through their own setters, in step with the message history, evaluation, login, logistic and registration views.

One thing I need to check is that `initView` re-registers both callbacks on every call. If the dedicated setters replace the previous handler instead of accumulating, repeated calls behave differently. The activity side still needs a look to confirm it. A test should pin down that after `initView` the header shows the order-generated string, and that each callback ends up in its own slot.